The popup helper in the tool package passes bare integer literals to Android framework calls. It builds its background with a ColorDrawable from the hex literal 0x00, and it positions the window with a gravity of 0 in every animation direction. Anyone reading the code has to know the framework constants by heart to tell what these numbers mean. The same cleanup is wanted across the tool classes: the same calls with the same behaviour, written with the framework's named constants so each argument's intent is clear.

Right now CustomerPopWindow sets a background of new ColorDrawable(0x00) after making the window focusable and touchable outside. In showAtCustomerLocation, each case of the direction switch picks an animation style and calls showAtLocation with the anchor view, a literal 0, and coordinates taken from location plus the Xpixl/Ypixl offsets. The left and right cases shift x by the window width. The up case subtracts the height from y, and the down case adds the anchor's height. All of it works. The trouble is only readability: 0x00 is the ARGB value for fully transparent, and 0 as a gravity is Gravity.NO_GRAVITY, and neither is obvious at the call site.

I'll use Color.TRANSPARENT and Gravity.NO_GRAVITY, importing android.graphics.Color and android.view.Gravity. Both constants are 0, so the compiled behaviour stays the same. I could write Gravity.TOP | Gravity.START, which sounds more explicit. But that changes how showAtLocation reads the offsets, especially under RTL layouts, and this is meant to be a no-op. NO_GRAVITY keeps the current meaning, where x and y are absolute coordinates taken from the anchor's location. I'm leaving the coordinate arithmetic and the animation styles alone.

The same pattern shows up elsewhere in the tool classes, so I'll fix those in the same pass. MenuGoPop builds its background from new ColorDrawable(0), which becomes Color.TRANSPARENT. PersonDistance, ImageManager, PersonManager and PersonType all call getSharedPreferences with mode 0, which becomes Context.MODE_PRIVATE, again the same value. Because nothing changes at runtime, there isn't much for a test to catch. At most, I'd check that the popup still appears at the same offset for each direction with a transparent background, and that values stored in preferences still read back under the same file names.